The Halstead vocabulary currently adds the keyword count and the operator count from the old token statistics on the base record. That is not Halstead's definition, which is distinct operators plus distinct operands. Volume, effort and bug estimates built on vocabulary inherit the error. It should follow the standard definition.

Today `HalsteadVocabularyMetric.calcBasic` casts its source to `BaseRecord`, takes the `TokenStatistics` from `getTokenCounter()`, and returns `getKeywordCount() + getOperatorCount()`. Keywords are not operands, and raw counts are not distinct counts, so the number is not Halstead's vocabulary. The sibling Halstead metrics are moving off `BaseRecord` and `TokenStatistics` onto `ParserBasicRecordInterface` and the `HalsteadBasicsInterface` returned by `getHalsteadDetails()`. Vocabulary should read from the same place and return `getNumberOfUniqueOperators() + getNumberOfUniqueOperands()`. Patching the old token counter to approximate operands would keep two competing sources of Halstead data, so I won't do that.

`HalsteadVolumeMetric` calls this directly and now passes a `ParserBasicRecordInterface`, so the casts must agree. A zero sum still matters: volume returns 0.0 before log2 is reached. I'll update the inline comment to the new meaning. A test should check that 6 unique operators and 4 unique operands give 10. It should also check that zero of both gives 0, with volume reporting 0.0.